The traffic information detail screen garbles its text. Every letter "n" in the material, procedure and time fields turns into a line break, so ordinary words are split apart. Only the literal "\n" escape sequences should become line breaks, and other stray backslashes should still show as spaces. Separately, sharing to Weibo or SMS can crash when the title and tail leave fewer than three characters of room for content. In that case it should quietly share nothing, as was already intended.

The display code builds s, s1 and s2 from m.ziliao, m.chengxu and m.time. It first replaces every backslash with a space, then replaces every "n" with a newline. After the first step the backslash of an escaped "\n" is already gone, so the second step can't tell an escape from a plain letter. It breaks every word that contains an "n". The fix is to reverse the order. I'll replace the two-character sequence backslash-n with a newline first, then turn any remaining backslashes into spaces. Text with no escapes then keeps its letters, a real "\n" becomes a line break, and a lone backslash still becomes a space.

In the share path, len is 140 (Weibo) or 160 (SMS) minus the tail, the trimmed title and one more character. The guard only checks len >= 0, but the code then calls mContent.substring(0, len - 3). If len is 0, 1 or 2, the end index is negative and substring throws. The comment already says that when the title and tail use up the budget nothing is shared and no message is shown. So the right threshold is len >= 3, which also covers the "..." marker, and I'll update the comment to say so. Raising the bound keeps the existing silent behaviour and needs no new else branch. I also probably need to check that mContent is at least len - 3 long. That is likely, since this path only runs when the content exceeds the limit.

Tests should cover these cases: a string with a plain "n" and no escapes stays unchanged; "a\nb" renders on two lines; a lone backslash renders as a space. For sharing, tails that make len 0, 2 and 3 should produce no exception, and exactly three characters of room should share an empty excerpt with "...".